The website-editing screens start child activities and match their results using bare integer request codes scattered across files. The registry screen uses 466 for adding or editing a registry, 958 for the shipping-address flow, and 10039 for the website preview. Sibling screens repeat 10039 and use their own literals, such as 470 and 502. Nothing ties a launch to its result handler except the same number being typed twice, so a typo or a clash between screens would break results without any sign. These codes should have named, shared definitions so launches and handlers stay in sync. Behaviour must not change.

Right now this registry activity opens WebsiteRegistryAddEditActivity from three places: the "add other registry" container, the empty-state button, and onRegistryClick. All three use the literal 466. The visibility switch opens the edit-account-overview deep link with 958 when no shipping address is set. showWebsitePreview uses 10039. onActivityResult, inside its RESULT_OK check, then matches on 466 and 958. Each link works only because the same literal appears at both ends. The comment above the address launch even says "Request 958", which is another copy that can drift.

The preview code 10039 is clearly shared. The travel, wedding-party and things-to-do activities all launch WebsitePreviewActivity with it, and two of them match on it in their result handlers. That makes it a project-wide value, so it belongs with the other shared keys in ExtraKeys as WEBSITE_PREVIEW. The shipping-address request also reads as an app-level concept, so it goes in ExtraKeys as REQUEST_ADDRESS. The add/edit registry code is specific to this feature, so I'll put it on WebsiteRegistryAdapter as ADD_EDIT_REGISTRY_REQUEST_CODE. That matches the pattern the sibling screens get: WebsiteThingsToDoAdapter.ADD_EDIT_POI_REQUEST_CODE and WebsiteHomeAdapter.ADD_EDIT_HOME_STORY_REQUEST_CODE. I could have put one private companion constant in each activity. I'm not doing that because 10039 would then be defined several times and could diverge.

The constants must be Ints, so they can be used as `when` branch conditions the way the literals are. Each must keep its existing numeric value. That matters for results delivered across process death, and for any other code that still uses the raw numbers. I still need to search the project for leftover 466, 958, 10039, 470, 502 and 300 literals, and make sure no two constants end up with the same value. I also need to check that ExtraKeys doesn't already define a REQUEST_ADDRESS with a different number. The comment that names 958 should refer to the constant instead. The same cleanup applies in the other activities and in AttendeesEventFragment, whose 300 becomes REQUEST_ADD_GUEST and needs an ExtraKeys import.

No behaviour should change. A small unit test should pin each new constant to its old value: 466, 958 and 10039 here, plus 470, 502 and 300 elsewhere. It should also assert they are pairwise distinct. A Robolectric test that launches from the registry screen and feeds a RESULT_OK back through onActivityResult would confirm that the refetch and snackbar still fire for the registry code, and that the address code still reaches the publish path.